The card list item binding has no typed handles for the offer-item availability container, the availability label or the "new" badge. Screens showing offers therefore cannot show availability or mark new offers. The binding should expose these views and fail clearly if the layout lacks any of them.

CardListItemBinding currently takes every view through its constructor and stores them, including wrapperLayout. It has no access to the offer availability container, its label, or the new-offer badge, although the offer row needs them. I could thread three more parameters through the constructor. But the class comment already warns that many parameters share the ConstraintLayout or TextView type, so adding more makes wrong-order mixups likelier. Instead I'll look them up from rootLayout in the constructor by R.id, which means importing the app's R class.

For the lookup I want one shared helper rather than another private require copy like the one in ItemCardBinding. So ViewFinder gets a requireView that throws the same "Missing required view with ID" NullPointerException. The other bindings (ItemCard, ImageText, CardItem, ListRow) move to it as well. A test should check that inflating the layout fills all three fields, and that a layout without one of the IDs fails with that message.